The bottom key-point control view, the chapter-marked seek bar under the player, no longer compiles against the current player controller and seek bar APIs. Registering the progress listener, reading the player's duration, moving the seek bar thumb and formatting the time labels all use calls or argument types that those APIs no longer accept. The view should build again and behave exactly as it does now: same progress, same chapter highlighting, same total and current time text. Nothing visible to the user should change, and the sibling interactive key-point view needs to stay in step.

This view wires itself up in its init code by handing itself to the KeyPointSeekBar as progress listener through a setter call. Elsewhere it reads the duration from mControlWrapper as a Kotlin property: once when rendering starts to push it into the seek bar, once on idle or completion to park the thumb at the end, and once when flattening the chapter marks with CateDataUtil.flatCateMeta. In the progress update it computes an Int pos from position and duration, passes that Int to setProgress, and formats the Int duration and position with PlayerUtils.stringForTime.

The seek bar and the wrapper have moved underneath it. The seek bar now exposes its listener as a Kotlin property, and its setProgress and the time formatter appear to take Long, so the Int arguments no longer type-check. On the wrapper, duration is probably now reached only as a getDuration() function rather than as a property. The sibling BottomInteractiveKeyPointControlView hits the same listener change and, going the other way, now reads isPlaying, videoSize and currentPosition as properties. MaskVipNormal3View also now takes getVideoSize() as an int array. So what I am doing is adapting call sites, not changing any behaviour.

I will assign progressListener directly and call getDuration() explicitly. I will widen at the boundary with toLong() where Int values meet Long parameters. I could instead add Int overloads back on the seek bar or the formatter, but that would spread two signatures across a shared API for the sake of one caller. Widening Int to Long is lossless, so the thumb position and the formatted text stay exactly as they are. I keep pos itself an Int because pointListAdapter.onProgressChanged still takes it and the chapter index logic compares Ints. The rounding quirk of computing pos through doubles is untouched. The enable and disable branches, the early return on an empty flattened chapter list, and the ordering comment about the rendering-start duration overriding the chapter total all stay as they are.

Beyond this file, the interactive key-point view gets the matching listener and property-access edits, and MaskVipNormal3View needs its array-typed video size. Other users of ControlWrapper.duration and KeyPointSeekBar.setProgressListener probably need the same treatment and still need a search. A test should pin down that the module compiles, that dragging still reaches onProgressChanged through the new listener property, and that for a given position and duration the seek bar progress and the two time labels match what they showed before. It should also check that on idle or playback completed the thumb lands at the full duration.